When a screen is removed from the active stack while the canvas loop is running its update pass, the loop can still update the removed screen or walk past the end of the shrunken stack. A screen that is gone must not be updated again, and the loop must keep updating the screens that remain.

Right now the update loop in MainCanvas reads activeScreens.size() once into a local count. It then calls update on each element by index, with no lock. addActiveScreen, removeLastActiveScreen, changeLastActiveScreen and paint can all run on other threads while this happens. If the top screen is removed in the middle of a pass, the loop keeps the old count. It may then update the removed screen, or call elementAt past the end and throw, which could kill the loop.

I mean to make the stack mutators and paint synchronized on the canvas, and to run the whole update pass inside synchronized(this). This way, stack changes wait for a pass to finish. I also check activeScreens.size() on every iteration, so a screen removed by an update during the same pass is no longer counted. The cost is that paint and stack changes block behind a slow update, and I accept that. The test pins it down. A bottom screen's update signals a latch and then sleeps, and removal of the top screen is called during that update and waits for the pass to finish. After a wait, the top screen has no new updates and the bottom screen has more, which shows the loop is still running.